Building a DialogModel no longer compiles against the reworked response and holder types. The Dialog response now exposes plain field names (id, lastMessage, updatedAt and so on) rather than the old getDialogId-style getters, and the list holder contract now asks item sources for getItem instead of getId. DialogModel should map from the current Dialog and satisfy the current holder interface, as other models already do.

Right now fromSource reads everything from Dialog through prefixed getters: getDialogId, getLastMessage, getOrderId, getShopId, getUpdatedAt, getUserId, getUnreadMessages and getInterlocutor. It also overrides getId from ItemSource<Long>. The response classes have moved to public fields with plain names, and MessageModel is switching the same way. ItemSource's accessor is now getItem, and CountryModel and MessageModel are renaming their overrides to match. So I read the fields directly: source.id, source.lastMessage, source.updatedAt and the rest. isContainMediaContent() stays a method call, and the InterlocutorModel is still built from the interlocutor's getters. I rename the override to getItem, which still returns id.

The behaviour should be the same. A null interlocutor still throws NullPointerException, as the comment says. localDate is still formatted from updatedAt, so both fields keep describing the same moment. Other code that calls getId() on a DialogModel probably still needs a look and a rename. A test should build a Dialog with known field values and check that every model field is copied, that localDate matches AppUtils.formatDisplayDateTime(updatedAt, true), and that getItem returns the dialog id.